Our view-binding classes, search_list among them, look up their child views through a project-local helper, CoreBindingUtils.findView, instead of the standard AndroidX view-binding lookup. This keeps a private copy of behaviour the AndroidX viewbinding library already provides, and it makes these bindings differ from what the view-binding tooling normally produces. I want these bindings to depend only on the standard AndroidX lookup. Their behaviour must not change: the same IDs are required, and a missing view still leads to the same failure path.

Right now SearchListBinding.bind looks up imageView, recyclerView, progressBar, searchEdit, headerBinding and toolbar one by one with CoreBindingUtils.findView(rootView, id). Each lookup sits inside the labelled missingId block, and a null result breaks out of it. For the nested header, the view is found by ID and then handed to ButtonRowBinding.bind, which throws if one of its own inner views is missing. The only part this file depends on outside AndroidX is that helper import.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever findView is called now. That method is generic in its return type, so the typed locals still compile without casts, and it returns null when the ID is missing, which keeps the break missingId path. I'm not rewriting the block structure or the ordering. The edit stays a one-for-one swap so the IDs and the failure order stay exactly as they are.

The same swap is needed in the sibling bindings: RecyclerFooterBinding, RecyclerTwoTextBinding and ToolbarFrameBinding. ListScreenBinding also moves to ViewBindings, in place of an import whose purpose is unclear. In ListScreenBinding I'm also renaming most of the public fields to names that describe the screen, so any code that reads those fields needs to be checked. Once nothing imports CoreBindingUtils, it can probably be deleted, but I still need to search for other callers first. The project also needs the viewbinding artifact on its classpath.

A test should bind a layout that has every ID present and check that each field is set. It should also drop one ID, for example searchEdit, and confirm the missing-ID failure still happens. Finally, a header with a missing inner view should still make ButtonRowBinding throw.